Calling startSearch on the DLNA module again while an earlier search is still in flight misbehaves. If the second call comes before the earlier search's delayed service bind has run, that bind still happens, and the module may try to unbind a connection that was never bound. An earlier search's timeout can also fire and report "timeOut" to the newer search well before that search's own timeOut has run. A repeated startSearch should simply replace the earlier one. Page cleanup should likewise not leave a pending bind or timeout behind.

Today jsmethod_startSearch unbinds mUpnpServiceConnection and destroys the ClingManager and ClingDeviceList singletons whenever searchContext is non-null. It then schedules a Runnable through runOnUiThreadDelay that binds the service 300 ms later and starts the timeout. Two problems follow. A non-null searchContext does not mean the bind has run: two calls within 300 ms lead to an unbind of something never bound, while the first bind still fires later. The timeout runnable is never cancelled either, so the earlier search's timeout probably reports to whichever context is current. onClean has the same gap.

I will track the latest scheduled bind in a field, pendingBind. A bind that is no longer the latest returns without doing anything, and a bind clears the field when it runs. startSearch and onClean both call handler.removeCallbacks(runnable) first, and unbind only when searchContext is set and no bind is pending. onClean also clears pendingBind. I could try to cancel the delayed Runnable itself, but the bind goes through runOnUiThreadDelay, not our handler. Checking the current bind inside the Runnable works no matter how it was posted.

The test has to match Android. Robolectric calls onServiceDisconnected on unbind by default, and Android does not, so setUp turns that off. The new test calls startSearch twice at once and checks that nothing was unbound. It then idles 300 ms so the second bind runs, and calls a third search with timeOut 3, which must unbind exactly once. By 2.6 s the second search's one-second timeout has passed, and the third still has no answer. At 3.6 s it times out, and the first two searches never answer. To aim at a port that nothing answers, I will pull the free-port logic out of the existing timeout test into a shared helper.